The QR wallet has no way to be topped up from the app. A user with a QR wallet cannot add money to it, so the wallet screens cannot offer a load action. We need one app-side flow that takes a wallet, an amount and a payment type. It should open a load order with the server, take the user through the payment gateway, and confirm a paid order back to the server. The caller should get either the resulting load transaction or the error from whichever step failed. A payment the user abandons must count as a failure, not as a silent no-op.

RechargeWalletUtil already drives gateway payments: it builds a PaytmInitiateRequest and works with QuickRideModalDialog and the payment gateway. In the method just above where I am adding code, the server-call failure goes straight to ErrorProcessUtil.processException. That handles the error in place rather than giving it to the caller. Nothing here loads the QR (PPI) wallet, so that is the gap. This class is the natural home because the gateway plumbing already lives here.

The flow has three steps, each nested in the callback of the one before. First, InitiateWalletLoadRetrofit asks the server to open a load order for walletId, amount and paymentType, and returns a PPIWalletInitiateLoadResponse. Second, the PaytmInitiateLoadRequest inside that response is copied field by field into a PaytmInitiateRequest: mid, callback URL, order id, amount, website, token and payment URL. I copy rather than change the gateway helper because PaytmPaymentUtil.initiatePaytmTransaction takes a PaytmInitiateRequest, and the existing recharge path should stay as it is. Third, doPrimaryAction means the payment went through, so PPIWalletLoadSuccessRetrofit confirms it using the order id from the load response.

Unlike the existing method, I route every failure to the caller's RetrofitResponseListener rather than calling processException here. The QR wallet screens will want to decide for themselves whether to show a dialog, retry or refresh. That covers a failed initiate call, a failed confirmation, and a payment that does not complete. doSecondaryAction becomes an IllegalStateException saying the payment was not completed, so the caller can never be left waiting. handleCheckBox has no meaning in this flow, so it only logs.

There are some edge cases. The server may answer without a payment order, so a null PaytmInitiateLoadRequest fails at once instead of causing a null dereference. The confirmation passes the amount as String.valueOf(amount), so a whole-rupee double goes over as something like "100.0". I still need to check that the server accepts that form. On success I build the PPIWalletTransaction locally from what I already know: walletId, amount, the order id as refNo, and status "success". It is not a server record, so callers that need exact balances or timestamps should probably refresh the wallet details afterwards. The activity may also be finishing by the time the gateway calls back. That is an existing risk in the recharge path as well, so I am not adding lifecycle handling here.

Other pieces must line up with this. InitiateWalletLoadRetrofit and PPIWalletLoadSuccessRetrofit must exist with these constructor shapes. The response must expose getPaytmInitiateLoadRequest and getOrderId, and PPIWalletTransaction must have these setters. All of that still needs a look, and the QR wallet screens then have to call the new method.

A test should use stubbed retrofit layers and a stubbed gateway. It should cover the following: a null load request fails without opening the gateway; the secondary action fails with the not-completed error; an initiate error and a confirmation error each reach the listener unchanged; and on the success path exactly one transaction arrives with the right wallet id, amount and order id as reference. It should also check that the confirmation is sent with the order id from the load response.